The sweep-list presenter contract uses parameter names that no longer describe what callers pass. Names like storeId, tray, tag, barCode, category, start and end describe an older model, while the values actually passed are the shop, tray, goods, arrival time, out area and sort area identifiers the server expects. The implementation's names for the tray-list call do not even agree with the interface. I want every presenter method to be named after the fields it really carries, so callers can fill arguments correctly without tracing them down to the data source.

Right now ISweepListPresenter declares names such as id, storeId, category, start and end for fetchOutGoodData, and inTray, originalInTray and barCode for bindTray. Its doc comment for fetchTrayList has to admit that the third argument is called isNeedRefresh in the implementation and that the tag is passed through. In SweepListPresenter that call takes store, tray, isNeedRefresh and tag, forwards all four to mData, and uses an empty tray to choose between showTrayList and showShopListWidget. The names drifted away from the data, so the interface now misleads the people who call it.

Java passes arguments by position, so I can rename without changing behaviour, provided the order stays the same and the implementation is renamed in step. I considered keeping the old names and adding comments. That would pile more explanation onto names that are already wrong. Wrapping the arguments in request objects would be cleaner, but it is a much bigger change than a naming fix calls for. So I am adopting the server-side field names (lsid, lstid, lgid and so on) and rewriting the fetchTrayList doc to say that all four arguments are passed through unchanged. The note that fetchOutGoodData's boolean goes back to the view, not to the data source, still holds.

SweepListPresenter has to change alongside the interface, including the empty check in fetchTrayList, which will test lsid. The data source interface probably wants the same names. I still need to check every caller to confirm that each positional argument carries the value its new name claims. A test should confirm that fetchTrayList sends an empty versus a non-empty second argument to the right view method, and that each call forwards its arguments to the data source in order.